ContextServiceFactory is declared to produce a ServiceProvider, but the object it builds from a context, a wall clock and a monotonic clock is really meant to be a creation-context factory. The factory should produce that type under its proper name so callers injecting it get the right type.

Right now ContextServiceFactory implements Factory<ServiceProvider>. Its get() pulls the context, wall clock and monotonic clock from their providers on every call. It then hands them to newInstance, which calls the ServiceProvider constructor in that order. The thing being built is the factory that assembles creation contexts from the context and the clocks, so the type should be CreationContextFactory. I am retargeting the generic parameter, the return types of newInstance and get(), and the constructor call. I am also updating the javadoc so it names CreationContextFactory consistently. I am not adding an adapter or keeping ServiceProvider as an alias. A second name for the same thing would only keep the confusion going.

The argument order, wall clock then monotonic clock, has to match the CreationContextFactory constructor. It is easy to swap two same-typed Clock parameters silently, so I need to check that constructor's signature. Other code that injects or casts to ServiceProvider from this factory, and probably the module bindings, must move to the new type too. A test should confirm that get() returns a fresh CreationContextFactory each time. It should also confirm the wall clock and the monotonic clock land in the right constructor slots.